The inbound detail screen misbehaves around quantities and retries. On devices whose language writes decimals with a comma, the formatted quantities may not read back as numbers. A half-typed value such as "." crashes the screen. Confirm can refuse a total that matches plan only up to floating-point error, such as 0.1 + 0.2 against 0.3. When Confirm is retried after the inbound was already posted but the outbound step failed, the inbound is posted a second time. If there are no outbound rows to send, the screen just stops. Confirm needs to work reliably whatever the device's language.

Today the NG quantity watcher takes the OK text, treats an empty field as "0", and hands anything else straight to Double.parseDouble. A lone "." or "-" typed on the way to a real number throws NumberFormatException and takes the activity down. The label check does the same with input_ok and input_ng. The watcher also writes the NG value with String.format("%.2f"), and decimalFormat is built with "#,##0.00" under the default locale. On a device whose locale uses a comma as the decimal separator, both produce text that Double.parseDouble will not accept. That matters because the NG field is parsed back later, and the formatted values probably are too.

The fix for formatting is to pin the locale rather than to parse leniently. I'll give decimalFormat DecimalFormatSymbols for Locale.US and pass Locale.US to String.format. Every number the screen writes then uses a point, which parseDouble already expects. That is simpler than making every parse site locale-aware. For parsing, the watcher should treat an unparseable partial entry as 0, the same as an empty field, so typing stays smooth. In the label check, a bad value gets the "Quantity is in error" warning, the buttons are unblocked, and the method returns. The sibling manual, rework and NG-in-process screens get the same guards and Locale.US formatting, so behaviour stays the same across the screens.

The confirm gate compares sum_total to d_plan_qty with plain > and <. Sums of fractional label quantities rarely land exactly on plan, so a total that visually matches is rejected as "exceeds" or "less than". Utils.CompareDouble is already used here to test for zero. I'll use it to make both the over and the under branch apply only when the values are not equal within its tolerance, which I understand to be about a millionth. The branches and their messages otherwise stay as they are.

The retry problem is a two-step chain. Confirm_Inbound posts the inbound, and on success, for any action other than "Inbound Material", continues to the outbound step via Get_Label_Outbound. If the outbound fails, the user presses Confirm again, and the inbound goes out again. I'll keep a boolean that is set when the inbound response comes back without error. When it is set, Confirm_Inbound skips straight to Get_Label_Outbound. Clear_layout must reset it alongside b_confirm, or the next order on the screen would skip its inbound. I considered disabling Confirm after the inbound instead, but then a failed outbound could never be retried.

In the outbound step, an empty jsonArrayPostRaw currently just returns. Nothing is sent and the screen sits there, probably with its buttons still blocked. Since the inbound has already been posted at that point, the sensible outcome is to close the screen with finish(). That matches what a completed flow does.

Tests should check the following. Typing "." in the OK field leaves NG at plan minus zero and does not crash. An unparseable OK or NG in the label check gives the warning with the buttons re-enabled. Under a comma-decimal default locale, the NG text and decimalFormat output use a point. Totals of 0.1 + 0.2 against a plan of 0.3 pass the gate, while genuinely larger or smaller totals still warn. A Confirm after a successful inbound and a failed outbound sends only the outbound request. After Clear, the inbound is posted again. With no outbound rows, the activity finishes.